Comments in HomeworkTabActivity still say "Fragment2" when they describe how back presses and the up arrow are handed to fragments. The code checks for BaseFragment, so the comments mislead anyone reading the back-handling logic. They should name the class the code actually uses.

Today onOptionsItemSelected sends android.R.id.home to onBackPressed. onBackPressed walks getSupportFragmentManager().getFragments(), and for each fragment that is an instance of BaseFragment it calls handleBackPress(). If one returns true, the press is consumed; otherwise the default handling runs. Three comments around this (the up-arrow note, the Javadoc on onBackPressed, and the inline note in the loop) refer to "Fragment2". The instanceof check and the cast use BaseFragment, so the comments point readers at a name the code here does not use. That matters because the comments explain which fragments are allowed to intercept back.

The fix is to replace "Fragment2" with "BaseFragment" in those three comments and leave the behaviour alone. Renaming code to match the comments would be the wrong direction, because BaseFragment is the real type. Nothing else needs to change, and no test is needed since behaviour is untouched. The project may have other references to "Fragment2" in comments or docs, and those still need a look.